The helper in CryptoUtil that supplies the string every HTTP agent is built with is called getHttpConfig. HttpAgentImpl.getInstance names that parameter insideStorage, and its doc speaks of a storage path. The value is really the User-Agent sent on requests, "360GameBox". The names and docs should say so, so callers are not misled.

Today CryptoUtil.getHttpConfig returns "360GameBox", and its own doc comment already calls it the User-Agent the plugin's HTTP agent sends. HttpAgentImpl takes the value as insideStorage and hands it straight to HttpRequester, and the getInstance doc calls it a storage path. That mismatch is the problem: someone reading a call site could think a filesystem path is expected. I rename the helper to getUserAgent, rename the parameter to userAgent in the constructor and in getInstance, and update the javadoc. I do not change the value or behaviour. I also keep the singleton rule that only the first call's arguments are used, since that is out of scope.

Every caller has to switch to the new name. That covers this task, InviteListTask, RemoteFriendsThread, AddFriendsTask, SmsRegisterFlow and the PluginHttpTest case. The compiler will catch any caller I miss. It is probably worth checking whether HttpRequester's own parameter name carries the same storage wording. The existing test that calls the agent and checks cookies only needs the rename. A test that asserts the outgoing User-Agent header equals "360GameBox" would pin this down.